The base view model's request helper no longer compiles against the current result and failure types. The `Failure` state now takes a `message` argument rather than `msg`. The successful result also has to be emitted as the caller's generic type. Requests should build and report state as before.

The liveData-based request helper in BaseViewModel unwraps the response. On code 200 it sets requestState to Success and emits the result. Otherwise it toasts the message and sets Failure. If the call itself throws, onFailure maps the exception through getException and also sets Failure. Two things no longer line up with the surrounding types. The Failure state's constructor parameter is probably named `message` now, so the named `msg =` arguments break. And `result` is apparently not typed as the liveData's T, so `emit(result)` fails.

I'll rename the named argument at both Failure sites and cast `result as T` when emitting. The cast is unchecked, so a wrong T would only surface at the collector, but it keeps the public signature unchanged. Behaviour otherwise stays put. The early return still leaves requestState at Loading when no activity is tracked, and an empty exception message still sets Failure without a toast. Other callers of Failure elsewhere probably need the same rename, and a test should check that Success emits the typed value and Failure carries the message.